The withdraw list dialog crashes when a user-info refresh event arrives before its list has loaded, or after loading the list failed. The cash and coin views are not set up yet, so redrawing them hits a null view. The dialog should ignore such refreshes instead of crashing.

In eventBusCall, WithdrawListDialog redraws cash_number_tv and hb_number_tv on every Refresh_UserInfo event. An existing comment already says cash_number_tv is only assigned in initView, which runs once the list has loaded. A refresh that comes earlier therefore dereferences a null view. One that comes after a failed fetch does too, because initView never ran. Other dialogs, such as PigDialog, are being changed so they do not react to every stray refresh, which tells me these events arrive independently of this dialog's own state.

I am making the check part of the event condition, so the handler reads as "refresh and views ready." The other option, wrapping the body in its own check, would do the same job with more nesting. I am checking cash_number_tv alone because hb_number_tv is probably assigned alongside it in initView. I should confirm that before relying on it. Tests should cover a refresh before the list loads, one after the fetch fails, and one after a successful load, which must still update both texts.